Our list screens each repeat the same shape. Every fragment overrides a `getDataList` that takes a generic list result and casts it to its own bean type. It also keeps an overridable `getAdapter()` function and returns an untyped `Any?` from its network request. A mismatch between the request and the bean only shows up at runtime as a ClassCastException. Some call sites also need `!!` on the adapter. We want the list base class to know each screen's response and item types, so these mismatches fail at compile time. The advance list fragment should follow the same pattern as the other list screens.

Today `AdvanceListBakFragment` extends a list base parameterised only by its binding and item type. The base hands it a `BaseListResult`, and the override casts that straight to `AdvanceListBean`. A protected typed overload then returns `data.data.list`. The request method `getListRequestService` returns `Any?`, so nothing ties what the network call produces to what the cast expects. The only guard is the comment warning about ClassCastException. The adapter comes from `getAdapter()`, which just returns `listAdapter`.

The root cause is that the base class carries no type for the response. I'm changing the supertype to `BaseListFragment<FragAdvanceListBinding, BaseViewModel, AdvanceListBean, AdvanceListBean.Item>` from `com.calletix.lib.base`. That lets `getDataList` take an `AdvanceListBean` directly and lets the request return `ApiResponse<AdvanceListBean>`. The cast overload and the protected helper collapse into one override. I could keep the cast and tighten only the return type, which the existing helper suggests. But the compiler would still not check that request and parser agree, and that agreement is the whole point. The sibling fragments (`ZhuanyeCangFragment`, `SchoolShouCangFragment`, `MineVolunteerFragment`) are moving to the same four-parameter base in step. Keeping this one on the old shape would leave it as the odd one out.

The adapter becomes an overridden `adapter` property whose getter returns `listAdapter`. `initView` uses `adapter.setOnItemClickListener` directly. Inside the click lambda the parameter named `adapter` shadows the property. That is harmless, because the lambda uses only the parameter to get the item.

Other things have to move with it. `CommonFragAct.show` now uses the named arguments `fragmentClass` and `args` instead of `fragClz` and `argument`. Those named call sites break if they are not renamed. The `BaseListResult` import goes away, and imports for `BaseViewModel` and sandwich's `ApiResponse` come in. The body of `getListRequestService` still puts `tyle1Select` into the map under `major_student_source`. The existing comment still holds: filters apply only on the next fetch. Whatever network call it ends in must now return `ApiResponse<AdvanceListBean>`. I need to check the service signature on `NetWorkServiceArt` for that endpoint, because it probably returned an untyped result before.

For verification, compiling is most of the test: a bean/request mismatch should now fail the build. Beyond that, a test should confirm two things. A successful response populates the adapter with `data.data.list`. Tapping an item opens the advance detail fragment with the item's `major_id` under the "id" key.